The hand-written data binding classes compare and notify variable ids with raw integers such as 10, 23 and 24. These silently break if the generated BR id numbering shifts. Bindings should match on the generated BR constants for item, viewModel and visibility so that variables keep binding correctly.

Right now ItemShopHappyHoursBindingImpl.setVariable accepts a variable only when the id equals the literal 10. It then casts the value to ShopHappyHoursResponse, sets the 0x1 dirty flag, calls notifyPropertyChanged(10) and requests a rebind. Anything else falls into the else branch. The 10 is assumed to be the id for item, but BR ids are assigned by the build. Adding or renaming any bindable variable anywhere can renumber them. When that happens, a caller passing BR.item reaches the else branch and the happy hours never display.

I could update the literal, but it would break again later. The right fix is to import ua.com.wl.BR and use BR.item both in the comparison and in notifyPropertyChanged, so the two always agree. The cast, the dirty flag and the rebind stay as they are. The same replacement has to happen in the sibling bindings. Most use BR.item. FragmentShopInfoBindingImpl uses BR.viewModel. ProgressLayoutBindingImpl, whose comment still describes 24 as the progress id, uses BR.visibility, and that choice probably needs a check against its layout variable.

The stale "id 10" comments should probably be reworded as well. A test should set BR.item and confirm that setVariable returns true and a rebind happens, and that an unrelated id returns false.